When a share screen is destroyed while its background query is still running, for example because the device is rotated, the non-cancelable progress dialog is never dismissed. The window leaks, and the finished task then tries to show toasts, dialogs or shares on a screen that is gone. The dialog should close together with the screen, and a late result should do nothing.

In ListShareActivity the progress dialog from showProgressDialog is not cancelable. Today only onPostExecute of GetAmShareContentsAsyncTask dismisses it. onDestroy calls taskCache.shutdown and then shutdownNow, which can interrupt a running share. When that happens, onPostExecute may never run, or it may run after the activity is gone. Either way the dialog stays attached to a dead window. If onPostExecute does run late, it goes on to react to mDataList, perhaps with a toast or a share, against a destroyed context.

I will call dismissProgressDialog at the start of onDestroy, before super.onDestroy. At the top of onPostExecute I will return early when isDestroyed() is true. I prefer this to trying to cancel the AsyncTask, because shutdownNow only interrupts the work and gives no guarantee about the callback. A guard on the main thread is deterministic. The early return also skips the dismiss call in onPostExecute, which is fine because onDestroy has already dismissed the dialog. Since each call replaces progressDialog, only the newest dialog is dismissed, which matches the existing contract. The same pattern is needed in the sibling share activities (ThermShareActivity, HsShareActivity, BpShareActivity, both PoShareActivity classes), and in ShareHelper, where onDestroy also has to close the loading indicator. AmShareActivity gets an onDestroy that dismisses its dialog. A test should rotate or finish the activity mid-query and assert that no window leaks and no toast or share appears afterwards.